Tapping "buy again" in the order list does not land the user in the right place. After a successful buy-again request, the app should open the purchase list where the items now sit, and show the presell tab when the order was a presell order. Otherwise users cannot find what they just re-added.

Right now the buy-again request in this adapter hands its response to `PresellOrderCallback` with `CallOfMore.class`. That callback is named for presell orders and probably does not route a normal order to the purchase list. The fix is to pass the response to the `BuyAgainCallback` instead. It starts `MainActivity` and posts a `ProductSelectEvent` on page 4. The sub-tab is 1 when the order's `orderPresell` is "1" and 0 otherwise. Using `"1".equals(...)` means a null flag falls back to the normal tab instead of crashing.

The order actions are also moving into separate classes in the same package. `OrderActionCallback2` calls `sendOrderBroadcast` once any action other than "Remind" succeeds, and the request is built by `postOrderAction`. So I am dropping `private` from both and making them package-private. That way the moved code can reach them without widening them to public.

A test should check two things. A buy-again on a presell order selects page 4, tab 1. A non-presell order selects page 4, tab 0.